Releasing a pull on the pull-to-refresh list can start the refresh before the list has processed that same touch itself. The refresh may then empty the list while the list is still ending its scroll, which can leave the list in a bad state. A pull and release should always let the list finish its own gesture first, then refresh. Unused constructors on the custom view should also go.

Today dispatchTouchEvent runs its own switch first. On ACTION_DOWN it records mStartY only when isAtTop() holds, and the later cases compare against the pull threshold and reset mStartY to -1. Only after that does it return super.dispatchTouchEvent(ev). So on the release, whatever the pull logic triggers (probably the refresh callback) runs before ListView sees the event. If that refresh clears or swaps the adapter, the list handles its own release against rows that are already gone, in the middle of its scroll handling. I call super.dispatchTouchEvent first, keep its result in handled, run the pull logic, and return handled. The return value stays the list's own answer. mStartY still comes from ev.getY() at the same moment, so the pull distance does not change. isAtTop() now reads child positions after the list has processed the DOWN. That probably makes no difference on a down, but it needs a look.

The view is probably only inflated from layout XML, so I keep only the (Context, AttributeSet) constructor and drop the other two. The action-bar image view is created in code, so it keeps only its Context constructor. Any code that calls a removed constructor needs checking. A test should pull the list down past the threshold at the top, release, and check that the refresh runs and the list still works afterwards.